In the launch screenshot test, opening the "ultimate-table" screen partway through and then backing out seems to leave the menu in a state that spoils or destabilises the shots taken after it. Every screen still needs to be captured reliably, including the ultimate table.

Right now the test walks the lobby icons in order. It opens "omaha-lobby" and "vip-zone", then "ultimate-table" from icons.getChildAt(3). After that it calls menu.onBackPressed() and idle(1000) before going on to the buy-coins, top-bar and bottom-bar shots. The ultimate table is probably a heavier game screen that a single back press plus a fixed one-second idle does not reliably return from. Everything after it then depends on that return. I could add more idling or extra back presses, but that is timing-based and fragile.

Instead I'll drop the back-and-idle step and move the ultimate-table shot to the very end, after "free-gold", so nothing needs to come back from it. The icons reference is taken earlier in the method, so getChildAt(3) should still resolve. One thing still needs a look: there is no back press between free-gold and this tap, so I need to confirm the menu's icon is still tappable while free-gold is up. The test should still produce every named shot, and the menu-based shots should no longer be affected by the table.